Periodic SIP registration keeps firing after the main screen closes, and the tests cannot show it: activities opened through the test base's helper are set up and then left alive. Tests need to close a screen the way the host does, so they can check that timed registration stops.

Today the generic `next` helper in the test base waits for the next started activity and checks its class. It builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only `get()`. That throws away the controller, so a test holds the activity instance but has no lifecycle handle. It cannot pause, stop or destroy the screen the way the host would. The direct-call test needs exactly that: after `MainTabActivity` is gone, it must show that no further `REGISTER` lines appear in the `SipEngine` log, even after the looper idles for a while.

I keep `next` returning `T` so every existing caller stays as it is. I store the controller in an `ActivityController<?>` field, `started`, on the base class. A test reads it right after `login`, which probably goes through `next`, and keeps its own copy, since a later `next` overwrites the field. Changing the return type would ripple through every test, so I don't. In `CallDirectTest`, after destroy, the test re-sets `sp_settings_bdfs` to 1, clears the log, idles for ten seconds, and asserts that no `REGISTER sip:` line for the account appears. The production fix that stops the timer is in other files and still needs checking there.